The main settings screen's method names don't say what they do. Re-rendering every view and refreshing the sync-status label have names that don't match the comments describing them, and one comment names a value that isn't the field actually reset. Everything that redraws the screen or updates the sync status should use one clear, consistent vocabulary, so future changes go to the right place.

Today the result observer calls activity.refreshViews() whenever the folder list or the whole tag list is replaced. When a scan result arrives, it stores scan_start into lastSyncMillis and then calls activity.updateSyncLabel(), which removes any pending tick and keeps ticking unless lastSyncMillis is zero. The task runnable's comment already calls that method refreshStatus, and the observer's own comment says "scanStart is reset" right above code that sets lastSyncMillis to 0L. So names and comments disagree. I'll rename the activity methods to updateViews and refreshStatus rather than rewrite the comments to fit the old names, because "status" matches what the ticking label shows. I'll also fix the comment to name lastSyncMillis.

This is a pure rename, so behaviour must not move. Every caller has to follow at the same time. That includes the settings dialog listener, the URL dialog listener, the select listener, the runnable, and MainActivity itself, along with related renames on SettingsStore and the settings getters. A build that compiles is the main check. A test should still confirm that a finished scan updates the photo count and starts the status ticking, and that a missing scan resets lastSyncMillis to zero.